The chatbot page test (J39) does not cover the app's real route to the chatbot. It builds the page's arguments by hand instead of going through the app's navigator, the way the help center and the help page reach the chatbot with NavDestination.ChatAssistant. If the navigator sent the user to the wrong screen, or dropped or changed the entry on the way, the test would still pass. The test should reach the chatbot through the app's navigation, both with a booking entry and without one. It should then check that the page posts the booking to the chat URL, shows the entry's label, and opens the chatbot's page when there is no entry.

Right now `ChatbotPageTest` makes a `ChatbotFragment` and sets its arguments from `NavigationActions.chatBot(entry).arguments`. It then hands the fragment to `TestHost.open` and waits until `refreshController.httpRequestResults` has a value. That checks the fragment once it has its arguments. It never touches the path the app actually uses, which is `navigateTo(ChatAssistant(entry))` on the activity's navigator. The mapping from that destination to the chatbot screen, and the bundle it builds, go untested. The comment in the second test even names `ChatAssistant(null)` as the case it covers, but nothing in the test calls it.

I want `open` to take the entry itself, not a ready-made fragment, and to navigate the way the app does. I'll build a `HiltHostActivity` with Robolectric and add a `FrameLayout` with the id `R.id.nav_host_fragment` to it. I'll attach a `NavHostController` to that view with `Navigation.setViewNavController`. The navigator probably finds its controller through that id, but I still need to check how `activity.navigator` resolves it. After `navigateTo(ChatAssistant(entry))` I assert that `currentDestination` is `R.id.chatbotFragment`. Then I create the fragment with `currentBackStackEntry?.arguments` and add it to `android.R.id.content` with `commitNow`. That way the page sees exactly the bundle the navigation produced.

I can't use a real fragment navigator with a `NavHostFragment` here. `setGraph(R.xml.nav_graph)` would then inflate the start destination, and navigating would inflate the chatbot inside the nav host, dragging in those screens' dependencies. So I'll register small navigators under the "fragment" and "dialog" names that only create plain `NavDestination`s. The graph's screens get recorded in the back stack but never shown. I then open the chatbot fragment myself on the recorded arguments. A testing controller from the navigation test library could also do this, but I'd rather not depend on whether that artifact is on the test classpath. A tiny nested navigator class is enough.

There are two cases. With a booking entry, the request must be a `PaymentConfirmationPayload` to the option's URL, with the form body made of first name, last name, PNR and the start value. I'll switch the sample start value from "rebook" to "irreg" in both the URL query and the body, so they still carry the same value. The page's views must also show the entry's label. Because `open` now builds the fragment internally, it returns the fragment together with the request as a pair, so the label check can walk `page.requireView()`. With a null entry, the help page's case, the request must be a `Get` to `ConfigStrings.uiBaseUrl + "ui-services/chatbot"`. This also shows that a null entry survives navigation without breaking the argument bundle.

Other work goes with this. The `NavigationActions` import is no longer needed, and I need `R`, `ChatbotEntryData`, `ChatAssistant`, `HiltHostActivity`, the navigation classes and `Robolectric`. I'll import `View` and `ViewGroup` properly instead of writing them out in full inside `walk`. The class comment should say that the page is reached through the app's navigator. The help center's view model test describes the same flow from the other side, where its chat option leads to the chatbot (J39). In the Dagger component, the comment on the help center's view-model factory currently sits above the booking-selector method, and it belongs above `p11HelpCenterViewModelFactory`.

The test should pin down four things. Navigating to `ChatAssistant` lands on `chatbotFragment`. The arguments taken from the back-stack entry alone are enough for the page to post the booking with the exact body. The entry's label is shown. Without an entry, the page opens the chatbot's page by GET.